The remote GUI servlet classes import the Jakarta Servlet API (jakarta.servlet), but the server they run in expects the older javax.servlet API. These classes need to compile and run against that container so the plugin's servlets and services work again.

This file imports ServletConfig, ServletException, ServletInputStream, HttpServletRequest and HttpServletResponse from jakarta.servlet. The rest of the plugin's servlets and service methods use the same jakarta types, so the module is consistently on the wrong namespace. The container API, including PluginServlet and the shared servlet helpers like ProxyHttpServletRequest and ServletUtils, probably still works with javax types. Jakarta and javax classes are unrelated types, so overrides and calls would fail to compile or never be invoked.

The method bodies do not need to change: javax.servlet offers the same class names and signatures, so I only swap the import package, here and in every other file that uses servlet types. That covers Part, HttpServletRequestWrapper and ServletOutputStream, which other files use. One file imports SuppressFBWarnings from javax.annotation, which is not where that annotation lives. It needs to come from edu.umd.cs.findbugs.annotations. The build dependencies probably need a look as well. A compile against the target container, plus a smoke request through a servlet, would confirm the result.